On the charts and statistics screens, reloading quickly (switching vehicle or period, returning to the screen) can leave a chart showing data from an earlier load. An older load that finishes late overwrites the newer result, and a tab chart that was still being built can be filled in after the data was cleared. Chart building can also read the refill list while it is being cleared and refilled, which risks wrong charts or a crash. Only the most recent load should ever reach the screen, and clearing should stop any chart still being built.

Right now loadData in ChartsViewModel launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Each launch calls clearData, fetches the vehicle on Dispatchers.IO and carries on from there. Nothing stops an earlier launch, so two loads can overlap and whichever finishes last wins, even if it is the older one. StatisticsViewModel.loadStatistics has the same shape: an untracked launch that writes stateFlow.value from an IO block.

The tab loaders, such as loadConsumptionTab, loadPieTab, loadMonthlyTab and the rest, launch on viewModelScope too. They check whether their LiveData is already non-null, then build the chart inside withContext(Dispatchers.IO) while iterating the shared refills field. clearData resets those LiveData values to null and clears refills on the main thread, but it does nothing to a tab load already running. So the stale chart can still be posted after the clear, and the IO thread can be iterating the list while the main thread empties it and fills it again.

My plan is to keep a loadJob in both view models and cancel it before starting a new one. For the tabs I want a SupervisorJob parented to viewModelScope's Job, and I will launch every tab coroutine with it. clearData then calls cancelChildren on it. I use cancelChildren, not cancel, because a cancelled job can't take new children, and the tabs will be launched again after the clear. A supervisor keeps one failing tab from cancelling its siblings. Parenting it to the scope's Job means it still goes away when the ViewModel is cleared. I am not making the tabs children of loadJob, because the tab loaders can probably also start from tab selection outside loadData, and clearing is the moment they stop being valid.

For the shared list, each tab copies refills into a local ArrayList before it switches to IO. That copy runs on the main dispatcher, the same thread that clears and fills the list, so taking it can't overlap a modification. The IO block then only reads its own snapshot. Shadowing the field with a local of the same name keeps the chart code unchanged.

On edge cases: cancellation is cooperative, and the IO chart loops probably never check for it. That is acceptable, because withContext throws on return when the caller has been cancelled, so the stale result is dropped and never reaches the LiveData. clearData runs inside loadJob, but it only cancels tabJobs' children, not loadJob itself, so a load doesn't cancel itself. The early return on non-null LiveData stays the same, so a tab is still built only once per clear.

A test with a test main dispatcher should start loadData twice in a row with different underlying data and check that only the second result ends up in the LiveData. It should also start a tab load, call clearData before the IO work finishes, and check that the LiveData stays null. A third test should repeat load and clear while tabs are building and confirm that no ConcurrentModificationException occurs. The statistics view model needs the same overlapping-load check against uiStateLive.